Widget types are passed around as bare integers. The watch-face data service's permission handler switches on literal values like 2, 9, 10 and defaults to 7. Several mobile activities and helpers do the same. This makes it hard to tell which widget each case handles, and easy to let the sides drift apart. The wanted outcome is for the code to name each widget type, with unchanged behaviour.

Right now, when a message arrives on the feature's "/permission" path, the service reads EXTRA_WIDGET_ID from the DataMap with a default of 7. For 2, 9 and 10 it calls FitRequestActivity.askForConnection. For 7 it only logs "Requesting for none...". Anything else falls to default. Those numbers mean runner, calories, distance and "none". The same meanings are repeated in FitRequestActivity, PermissionRequestActivity, PermissionHelper.getMissingPermissions and AbstractWatchFaceView.getBridgeFromWidgetType, each with its own literals.

I'll refer to the widget-type constants in the shared framework's BaseConfig everywhere: WIDGET_TYPE_RUNNER, _CALORIES, _DISTANCE and _NONE here, plus weather, gmail, heart and the rest in the other files. I'm not adding an enum, because the ids travel as ints through DataMap and Intent extras and must stay switchable. The constants have to be compile-time ints so they work as case labels. Each one must keep the exact value it replaces, or the watch and phone sides disagree about widget ids. The test should pin that mapping down: runner, calories and distance still trigger the Fit request, and a missing id still lands on the "none" branch.